DeviceKeySigner keeps its selected-karat state in the project's own observable value holder. We are moving state handling to the standard coroutine state holder so this class no longer depends on the in-house observable API. Behaviour must not change: the stored karat should still be honoured only when the profile offers it.

Right now, when `kind` is neither 2 nor 3, the state is made with `ObservableValues.create(null)`. Later the karat selection casts `state` to `ObservableValue<*>` and reads `.value` as a nullable Int. That reading checks that the value is non-null and is in `profile.karats`, and falls back to the profile default in every other case. The only coupling to the in-house type is that one creation and that one cast. So I swap both to `MutableStateFlow`: `MutableStateFlow(null)` at creation and a cast to `MutableStateFlow<*>` at the read. Both the creation and the cast have to change together, or the cast fails at runtime. The null start value keeps the "nothing stored" path unchanged.

Anything else that writes to this `state` probably still does so through the old interface. That needs a look, along with any observers, because `MutableStateFlow` drops equal-value emissions and is observed through collection, not callbacks. The other `kind` branches (2, and 3 with the `LinkedHashSet`) stay as they are. A test should pin three cases: an offered stored karat is kept, a stored karat the profile lacks falls back to the default, and a null stored karat also falls back to the default.